The create-room screen's observers use different names for the ViewModel's category selection, room settings and validation result than the form itself uses, so the code disagrees with its own comments. For example, the comments say the category id goes into memberLimit. The screen should read these values under the form's names so the code matches its comments. Nothing the user sees should change: preset filling, settings handling and validation toasts must behave as before.

Today `CreateRoomFragment` observes `viewModel.categoryId`, `viewModel.roomSetting` and `viewModel.validationError`. The comments beside those observers already talk about memberLimit, and the form's names for these values are different. The fix is to have the ViewModel expose the same three `MutableLiveData` instances under the form's names: `memberLimit` pointing at `categoryId`, `roomSettingData` at `roomSetting`, and `validationState` at `validationError`. Then I switch the fragment's observers, including the `roomSettingData.value?.list` lookup inside the category observer, to those names.

I am adding aliases rather than renaming the fields outright. Other code probably still posts through the old names, and those callers still need a look. Because each alias is the same object, a value posted under either name reaches the same observers, so timing and null handling stay the same. The local lambda name `categoryId` stays, and it is unclear why a category id is published as `memberLimit`. A test should check that each alias is the same instance as its original. It should also check that posting a category id still fills the presets, that a first setting with no room still clears categories, and that validation codes 1 to 5 still show their toasts while other codes show nothing.